The "=" key on the calculator dialog sits on a white key, and its label has to be readable there. The test that opens the calculator with "7.5" and confirms with "=" should also check that this key's label is dark enough to contrast with its background.

The existing test in BlocklyDialogsTest opens a CalculatorDialog through CalculatorDialog.Companion.newInstance("Number", "7.5"). It checks that the input TextView shows "7.5", clicks R.id.ok, and asserts that the answer is "7.5". Nothing in it looks at how the "=" key is rendered. A light text colour on that white key would still pass every current assertion. Only the test file changes here, so I am pinning down behaviour the layout or theme probably already has. I have not confirmed that in the resources; it still needs a look.

I read the key's current text colour from the TextView with getCurrentTextColor and pass it to Color.luminance. I assert that the result is below 0.5f, meaning the label is a dark colour. I use a luminance threshold rather than an exact colour value so that small palette tweaks do not break the test. A short comment explains that the check is about reading on a white key. The check sits before the click and uses the view as it is first shown. Color has to be imported.